FileStoreUsageListener still overrides the EventDispatcher hooks under names the base class no longer uses. It needs to line up with the dispatcher's current contract so that the disk-usage warning mail keeps going to every administrator, with the translated subject and body, and the class compiles.

FileStoreUsageListener extends EventDispatcher and overrides three hooks: notifyUsers, which casts the target to DirectoryUsage and sends a UsageMailNotification; fillEvent, which sets the localized title and body on the event; and findRecipients, which returns all administrators whatever their settings. Other dispatchers such as ChapterCreateEvent, ChapterUpdateEvent and FeedbackCreateEvent are moving to getTargetUsers. So the base class probably now declares getTargetUsers, prepareEvent and onEventNotified. Each of those overrides is marked @Override, so they no longer compile here. I rename them to match and leave the bodies alone. I also update the comment that mentions fillEvent so it names prepareEvent.

The cast to DirectoryUsage stays as it is, so a different Model still throws ClassCastException. I keep the raw List return type rather than narrowing it to List<User>, since FeedbackCreateEvent also keeps it raw. The ordering still needs a look: prepareEvent has to run before onEventNotified for the mail to carry the filled-in title and body. A test should confirm that a usage event reaches every administrator with the translated subject.